The ReportWriter class uses unclear parameter and variable names, such as paramLooper for the constructor's looper and localThrowable in the catch blocks of its message handling. I want these renamed to plain, conventional names so the class is easier to read and maintain, with no change in behavior.

ReportWriter extends Handler. Its private constructor takes a Context and a Looper named paramLooper and passes it to super. In the message handling, two try blocks catch Throwable into a variable called localThrowable and then do nothing with it: one around fetching a stream with getStream and calling writeReport, and one around AbsReport.shouldSkipWrite. These names are unclear and do not match the rest of the class. I am renaming the constructor parameter to looper and both catch variables to e, which are the usual Java names.

This is a rename only. Each catch variable is local to its own block, so using e twice does not clash. The swallowed exceptions, the idle-timer restart, and removeMessages(1) all stay as they are. No callers need to change because parameter names do not affect callers. I'm not changing the empty catch bodies here, because that would be a behavior change. A compile check is enough to confirm it.